Two tests each read the sound menu's rows in their own way: NewSoundBankTest and MainActivityTest's soundMenu test. Both build the same list of title-and-premium-visibility pairs from the menu RecyclerView, with the same code copied into each. If the row layout or its view ids change, both copies must be fixed separately. The tests should share one description of what the sound menu lists.

Right now NewSoundBankTest opens the sound menu by clicking icon_sound in scale_fragment_bottom and idling the main looper. It then walks every adapter position of menu_recycle_list, takes each view holder's itemView, and pairs the parent_title_text_view text with whether premium_icon is shown. Then it checks for "flute" to false. soundMenu in MainActivityTest does the same walk over its menuList. I'll move that walk into a single top-level function beside MainActivityTest, listedSounds, which takes the RecyclerView. A top-level function rather than a member means NewSoundBankTest, which sits in a different package, can import it without depending on the MainActivityTest class.

The helper keeps the same non-null assertions on the adapter and each view holder. So it still assumes every row is laid out, and a menu whose rows are off-screen would fail in the same way as before. Once NewSoundBankTest calls it, its TextView and RecyclerView imports are no longer needed, and it gains the listedSounds import. The assertions themselves stay the same: "flute" to false here, and piano, guitar and organ in soundMenu. They should still pass unchanged.